In the VodplayManager result handling, a failed delete response is dropped silently, so callers never hear that it failed. Also, a list response that succeeds but has no "list" array crashes. Both paths should fail gracefully: report the delete error, and treat a missing list as empty.

In the delete branch, the code reports statistics through StatisticalReport only when deletePo and its resp are non-null. Otherwise it falls through to break. Any listener waiting on the delete outcome gets no callback, so the UI probably hangs in a pending state. The existing postError helper is the natural way to signal failure, and I'll pass -1 as a generic code, since no server code is available when the response did not parse. I should check that postError with -1 is handled sensibly by the listeners.

In case 4, when ret is 0, optJSONArray("list") can return null. The loop then calls array.length() on null and throws a NullPointerException. Folding a null check into the loop condition keeps the rest of the flow the same. The list stays empty and is delivered as an empty result, not an error. That seems right, because ret == 0 means the request itself succeeded. Tests should cover a delete with a null resp, which should trigger postError(-1), and a ret 0 payload without "list", which should yield an empty list without a crash.